When a guest starts a tip to another room and then backs out of the room picker, the tip screen should stay open and no tip should reach the server. A cancelled pick must never post a tip to some room.

The tip screen opens a room picker for a result when the "other room" button is pressed. The case that needs pinning down is the picker returning RESULT_CANCELED with no data. If the result handler ignores the result code, it probably reads a room from a null or default intent and still posts addTip, or it finishes the screen. I need to check what it does on that path. The right behaviour is to treat a cancel as "nothing chosen": leave the entered amount in place, do not finish, and send nothing. That way the user can pick again or choose another method.

The test should type an amount, press tipbtotherroom, and feed the started intent back through receiveResult with RESULT_CANCELED and a null intent. Any posting is probably asynchronous, so the test should wait briefly and then idle the main looper before checking anything. It then asserts two things: the activity is not finishing, and the fixture server has recorded no addTip posts.